The language screen's binding exposes its views under generic names: primaryButton, secondaryButton and icon. Nothing in those names says which button is Arabic, which is English, or what the icon does. The class comment even has to spell out the mapping, and it is easy to wire a click or a highlight to the wrong language. I want the views named after what they are, so the Arabic/English buttons and the back arrow can be read directly at every use site.

Right now LanguageFragment sets the back handler on binding.icon. It wires onArabicClicked to binding.primaryButton and onEnglishClicked to binding.secondaryButton. In updateLanguageButtons it gives the border_gold background to primaryButton when arabicSelected is true, and to secondaryButton otherwise. The class comment exists mainly to explain that primaryButton means Arabic. The binding's own constructor comment warns that a swapped argument still compiles for the two TextViews, and the two buttons likewise share a type. So names are the only safeguard against mixing the two buttons up.

I'll rename the binding fields and constructor parameters to buttonArabic, buttonEnglish and imageBack, then update the fragment to match. I'll also rewrite the comment so it names the new fields. This is a pure rename. The arabicSelected logic, the drawables chosen, and the updateText save listener stay exactly as they are. I'm renaming rather than adding comments or wrapper accessors, because the field names are what every call site reads.

The binding fields probably come from view ids in the layout, so the layout ids likely need the same rename. Any other screen that shares this binding class would also break and needs a look. A search for primaryButton, secondaryButton and icon on this binding should turn those up. A test should pin down that tapping the Arabic button gives it border_gold and the English one border, and the reverse after tapping English. The back image should still trigger onBackClicked.